The UPnP check dialog and its OK handler carry an address under the names "external host" and "external IP", but the value is actually the device's LAN IP. The misleading naming makes the UPnP check code hard to follow and invites misuse. Names and comments should say what the value really is, with no change in behaviour.

Today UpnpCheckClickListener takes an address in its constructor as externalHost, copies it into a local externalIP, uses it as the second placeholder in the check dialog message, and hands it to UpnpCheckOkListener. That listener stores it as externalIP and passes it on to activity.startUpnpCheck with the external port and local port. The value is the device's LAN address, not the router's external one, so every name along the way misdescribes it. The comment about placeholder order says "external IP" too, which is wrong.

I'll rename the field, constructor parameter and uses to lanIp in both listeners. The extra local alias in the click listener adds nothing, so I'll drop it and use the field directly, and I'll fix the order comment. The argument order to fillPlaceholders and startUpnpCheck stays the same, so the dialog text and the call keep working. Since behaviour is unchanged there's nothing new to test. I still need to check the caller in SettingActivity, and startUpnpCheck's parameter name probably needs the same rename.